The chat and profile model classes mark their JSON keys with an unclear annotation, `c_2` imported from `sh`, rather than the Gson annotation. Gson probably ignores it, so keys like "answer_status" would not map onto their fields. These models should name their JSON keys with Gson's standard annotation so that serialization follows the declared names.

In ChatOpponentMeta each field except `self` carries `@c_2("...")`, imported from `sh.c_2`. The names are mostly camelCase, but `answerStatus` depends on the annotation for its "answer_status" key. If `c_2` is not what Gson reads, that field probably comes back null and the others match only because the Java names happen to equal the keys. The model's enums such as Referencesrc and Tutortype use the same annotation for their constant values, so every enum value depends on it too. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The sibling models (ChatLog, the enums, CertificateSection, MyprofileBarcode and the Kotlin data classes) need the same swap.

`self` still has no annotation, so only its comment changes to name SerializedName. Whether it is filled is unchanged. toString still prints it. A test should deserialize a sample with "answer_status" and an enum value like "json-ld", then check both fields are filled.